The dropdown macro's "permitted-groups" parameter needs end-to-end coverage. An editor outside a macro's permitted groups should see that dropdown rendered disabled. The same editor should still be able to change a dropdown whose permitted groups include them. Without a test, this restriction could silently stop working.

The page-view tests in PagesTest build pages with the `macro(...)` helper and then check the rendered HTML for a given user, for example the admin-only config link. The test I am adding puts two easy-dropdown-menu macros on one page in DEV. Macro "free-2" is limited to "viewers" and macro "free-3" is limited to "editors". I then fetch viewpage.action as alice, who is probably an editor and not a viewer. The fixture user setup still needs a look to confirm that.

For each macro I search for a `<select>` whose class contains `edm-edit-disabled` and which carries the matching `data-macro-id`. The first must match and the second must not. Having both in one page pins the check to each macro's own parameter rather than to a page-wide flag. The regex accepts any other classes and attributes between class and data-macro-id, which keeps the test tolerant of extra attributes, though it still requires class to be the first attribute of the select and data-macro-id to come after it. The view HTML is the failure message.